Clean up the local variable names in the search history code of the search list activity. Each of the three places that save a search term uses names that mislead. `tr` is a SearchCollection record. `li` is the list of records read from the database. `list` is actually a Set of their contents. Reading the dedup check is harder than it needs to be, and the same mismatch is copied three times. Behaviour must not change at all: same lookup, same exact-match duplicate check, same save. Only the names should say what each thing is.

In three places the activity builds a SearchCollection called `tr` from `content_s`. It reads every SearchCollection row through `MyApplication.db.findAll` into `li`, and copies each row's content into a `HashSet` named `list`. It then saves `tr` only when `list` does not contain `content_s`. The logic is fine. The trouble is that `list` names a Set while the real List is `li`, and `tr` says nothing about its type. Anyone checking the duplicate test has to stop and work out which variable holds what.

I rename consistently in all three blocks so they keep reading alike: `collection` for the new record, `list` for the findAll result, `set` for the content set. Reusing `list` for the actual List is the least surprising choice once the set has its own name. A bigger option would be to pull the repeated lookup-and-save into one helper, since the three copies are nearly identical. I keep this to renames so the change stays behaviour-neutral and easy to review. A shared helper, or a query instead of a full table read, can come later. The comments above the first block about exact content matching and the login path stay as they are, and stay accurate.

The edge cases stay what they are. Matching is exact, so terms that differ in case or whitespace still become new rows, as the existing comment says. Ordering also stays the same. In the dialog path `startActivity` follows the save, while in the other two paths the save follows `startActivity`. Each new name is scoped inside its case branch or if-block, so `set`, `list` and `collection` clash with nothing else in those blocks. I still need to confirm that no field named `list`, `set` or `collection` exists in the activity that the locals would now shadow by surprise.

Nothing outside this file depends on these locals. The same naming cleanup is happening in ConvertDetailFragment (`con` becomes `count`, `Lp` becomes `lp`, `mTextLinnear` becomes `row`). A test here should pin behaviour rather than names. Entering a new term stores exactly one row, and entering the same term again stores nothing more. A term differing only in case is still stored separately.